When the system recreates the home screen, as it does after a rotation, the goods tabs come back empty or broken instead of showing goods again. Users who turn their phone lose the catalogue they were browsing. The home screen should restore its goods tabs after recreation and show goods again, just as it does on first launch.

Today the home screen fills its goods tabs when it is first built. After a system recreation, though, the restored tabs probably come back without the data and setup that a fresh start gives them, so the first tab's grid ends up empty. My guess is that the fragment or pager state restored by the system is bound to the old activity, or that loading only happens on a path that a restored instance skips. I still need to look at how HomeActivity and its tab adapter build and refill fragments when the saved state is not null. The fix belongs in HomeActivity, or in the tab code it uses. There, restored tabs should either reattach to fresh data or be rebuilt, rather than having the tests work around the gap.

For the test I can't use the existing Screens.start helper, because it hands back only the activity. I need Robolectric's ActivityController so I can call recreate(). The test starts the backend stub, sets up HomeActivity with a plain intent, and waits until the first goods tab shows goods. Then it recreates the activity and waits again on the new instance. To share that check I'll pull a small predicate out of the existing wait condition. It is true when goods_content has children and the first grid has items. Unlike home(), it leaves out the empty_layout branch, so the test really requires goods to show after recreation.